Tapping the rate sheet's button always opens the feedback screen, even after the user picks five stars. A five-star rating should take the user to the app's page in the store so they can leave a review there. Lower ratings should still open the in-app feedback screen.

Today the rate sheet's click handler lives in the merged listener's default kind in FeedbackClickListener. It always builds an intent for FeedbackActivity with a fresh FeedbackParam, starts it, and then calls dismissAllowingStateLoss on RateStarsBottomSheetDialogFragment. It never reads the rating the user picked, so the most satisfied users never reach the store. The sheet already keeps selectedRating. Five stars is probably stored as 4, a zero-based index, and I need to confirm that against how the star views set it. I'll branch on that value.

For the store, I'd rather call AppUpdateInstaller's startUpdate than build a market intent inline. It probably already opens the app's own store page, but I still need to check that it targets this package. The dismiss stays after both branches.

The test should use the existing RateUsTest flow: build RateStartsActivity with the rate intent, idle the main looper, and fetch the sheet by its tag. It then clicks img_rate_five and then btn_feedback. Finally it asserts that the next started activity's data is "market://details?id=" plus the package name.